The audio podcast screen can crash or hang visually in a few situations. If a playback status broadcast arrives before the show's details have loaded, the screen crashes. Tapping like or dislike before the current like status is known also crashes. When the resume-status request fails, the resume progress bar keeps spinning indefinitely. A delayed resume refresh can also still fire after the screen is closed. These paths should fail gracefully: no crashes on missing data, the spinner stops on failure, and nothing runs against a destroyed screen.

The playback status receiver compares contentDetailsItem.getContentUUID() with the broadcast's parentUUID. It does this without checking whether contentDetailsItem has been loaded, so a broadcast that arrives early throws. The like and dislike handlers have the same problem: they read contentLikeStatus.likeStatus directly, and that object is probably only filled in once the like status is fetched. For these cases I add null guards and keep the existing semantics. A missing details item simply means the broadcast isn't for this screen. A missing like status is treated as "neither", so pressing like saves 1 and pressing dislike saves 2. That matches what a user would expect when nothing is known yet, and it avoids blocking the buttons or adding a loading state.

The receiver sets binding.resumeProgress to indeterminate and schedules a refetch a second later on resumeCallHandler. In fetchNestedResumeData, only a 200 response goes through handleResumeStatus, which presumably clears the spinner. Any other code leaves the bar spinning forever. I add an else branch that calls setIndeterminate(false). nestedContentResumeData stays at its earlier value, and I update the comment to say so. I still need to check whether a transport failure can leave resumeStatusResponse null. If it can, that path still throws, and it deserves a look.

In onDestroy the receiver is unregistered, but a pending delayed callback on resumeCallHandler would still run and touch binding after destruction. Calling removeCallbacksAndMessages(null) there clears all pending work. That is simpler than tracking the one Runnable.

Tests should cover four cases. A broadcast before details load must not crash. Like and dislike with a null status must save 1 and 2. A non-200 resume reply must stop the indeterminate state. Destroying the activity within the delay window must prevent the refetch.